InvestorResult has no way to transform its payload or chain a step that can itself fail while keeping the Success/Loading/Error state. Callers must write their own `when` branches every time. Chaining and mapping should keep the state, the Success code and any Error intact.

Right now InvestorResult is a sealed class with Success (which carries a code and data), Loading (with data that may be null) and Error. Around getData it only has accessors. Anyone who wants to turn a result of T into a result of R has to unpack it by hand. That is repetitive, and it is easy to lose the Success code or to treat a Loading with no data wrongly. I want two inline members on the sealed class. The first converts the data: Success keeps its code, Loading transforms its data only when data is present, and Error is returned as it is. The second chains a step that returns its own InvestorResult.

The Loading branch is the subtle part when chaining. Loading with null data stays Loading(null). If the step succeeds, the result must stay Loading with the new data, because the source is still loading and we should not jump to Success. A step that returns Error or Loading passes straight through. Returning Error as `this` across the type change relies on Error probably being typed as InvestorResult<Nothing>, so I should check that. Tests should cover each branch: that the Success code is kept, that Loading(null) stays null, that Loading with data plus a successful step stays Loading, that an Error from the step propagates, and that the original Error is returned unchanged.